The category ranking side-effect handlers and binders still declare their view model dependency as the generic ViewModel. Because of this, their signatures no longer match the action-oriented view model contract that the binders now use, so the code does not line up. They should accept the action view model type so the ranking screen's click and bind wiring fits together consistently.

Today EventSectionTableMoreClickHandler takes a `viewModel: ViewModel`, and so do its sibling handlers and bind actions, such as EventRankingSectionHeaderClickHandler and the ReviewRanking bind actions. The side-effect binders in CategoryRankingActivity override `bind(data, viewModel)` overloads, and those overloads are moving to ActionViewModel. The handlers they construct receive that view model, often after a narrowing cast such as `as? CategoryRankingReviewRankingViewModel`. A parameter typed as plain ViewModel is out of step with that. The minimal fix is to retype the constructor parameter and the import to ActionViewModel. I am not wrapping or casting at the call site.

In this file only the import and the constructor parameter type change. The rest of the class body is not part of this edit, and I should check it still compiles against ActionViewModel. The activity still imports ViewModel, so that type remains in use elsewhere. A test should confirm that the more-click still delegates to the original `onClick` and that the event view model branch still fires.